The main screen's click handlers and the favorite button field have misleading names. Tapping troubleshoot calls checkPermissions but opens help. Settings calls hasPermissions. Power calls requestPermissions. The favorite button is held in a field called powerButton, and tapping it calls checkAdapterAvailable, which saves a favorite. Rename these so each name says what the handler does, and keep every button's behaviour exactly as it is now.

Right now the view binding sets four listeners. tvTroubleshoot calls checkPermissions, ivSettings calls hasPermissions and btnPower calls requestPermissions. The view with id btnFavorite is stored in a field named powerButton, and its listener calls checkAdapterAvailable. Going by the activity's method bodies, these open HelpActivity_, start SettingsActivity_, post an EVENT_POWER ControlEvent, and save the target temperature through the FavoriteStore. Nothing in the names matches that. The permission-style names are the worst, because BluetoothPermissionActivity has its own permission flow, probably including a private checkPermissions. Someone reading the code could easily think these buttons trigger permission checks.

I'm renaming rather than adding new methods that call the old ones, because keeping the old names would leave the confusion in place. The new names are showHelp, showSettings, togglePower and saveFavorite, and the field becomes favoriteButton. The binding here has to follow the activity's renames exactly, or it won't compile. The view ids and the null checks around each listener stay the same, so behaviour is unchanged. The same cleanup also covers the injected fields (favoriteStore, deviceList), the matching provider names in the injector, and onPermissionsFailed becoming updateViews along with the comments that mention it. MainScreenTest's field-identity assertion must use the new field names. A test should check that each view runs the right action: help, settings, power event and favorite save.